The startup code that wires up the anchors task graph calls opaque short names like a_2.g().c(false).a(...).o(...) and k_2.a_2(...).b(...).c(). Nobody can tell what these do. The code should call the library's readable public API so the launch initialization is understandable and maintainable. Behaviour must stay the same.

Right now, when the "user_agreement" flag in MMKV reads false, MainApplication starts the anchors manager. It turns debug off, registers anchors "1", "2", "4", "3", and starts a project named "app" built from LaunchInitTask with those four ids attached. All of that is written as single-letter calls: g, c, a, o, then a_2, b, c on k_2. The meaning is only guessable. I'm switching to AnchorsManager.getInstance().debuggable(false).addAnchor(...).start(...) and Project.Builder("app", ...).add(...).build(). These map one-to-one, so the semantics don't change. I'll also keep the anchor order and the add order exactly as they are.

LauncherActivity builds the same graph after the agreement dialog, using a different add order, so it needs the same rename. I'll keep its ordering untouched too. Other call sites of these short names probably exist and still need a look. A check should confirm that the tasks behind the four anchors still run on cold start, and also after the agreement is accepted.